Fragments across the app look up their Koin view models through hand-written calls to internal resolver helpers. These calls pass scopes, default parameter objects, owner producers and class references by hand. They are hard to read and easy to get wrong about which owner a view model belongs to. The lookups should use Koin's standard fragment extensions and keep every view model's owner exactly as it is today. The loading dialog theming in the account-closure confirmation screen should also go through the standard AlertDialog builder.

Each fragment builds its Koin view models lazily with `LazyThreadSafetyMode.NONE`. In CloseAccountConfirmationFragment, `closeAccountViewModelLazy` calls `KoinResolver.getViewModel` with the fragment, `DefaultParameters.INSTANCE` and the class. `viewModel` goes through `DrawHelper.resolveViewModel` with a fragment scope and an `OwnerProvider`. These helpers duplicate what Koin's `getViewModel` and `getActivityViewModel` already do. For each call site I have to decide whether the owner producer stands for the fragment, the activity or a parent fragment. The comments and usage suggest that `MinimalViewModel` is shared at activity level, so it maps to `getActivityViewModel`. The fragment-local one maps to `getViewModel`. I keep the lazy delegates and their `NONE` mode as they are and only swap the bodies.

The same mapping applies elsewhere. Parent-fragment owners become `ownerProducer = { requireParentFragment() }`, and parameter lambdas switch to `parametersOf`. The loading dialog is themed with `ContextThemeWrapper2`. I replace it with `AlertDialog.Builder` using the same `R.style.LoadingDialogTheme`, though the call it is passed into probably needs checking to confirm it accepts a builder. Tests should pin down that shared view models stay the same instance across fragments in one activity, that fragment-scoped ones do not, and that arguments still reach view models needing parameters.